AccountApi builds its base URL by casting the endpoint selector to one concrete implementation. Any other ApiEndpointSelector, such as a test fake or a different wiring, makes the first request fail at runtime. It also relies on helper and field names that do not match what the shared network client and the auth event model provide. The class should work through the ApiEndpointSelector interface alone, using the customer API root, like the other API wrappers.

Today apiBaseUrl casts apiEndpointSelector to DefaultApiEndpointSelector and reads settings.selectedEndpoint().baseUrl. The KDoc even warns that the cast fails with any other selector. That couples the class to one implementation, and the failure only shows up at call time. The sibling wrappers (NotificationApi, MyFilterApi, TopPicksApi, BlendedCrossCampaignApi and others) are moving to apiEndpointSelector.getApiUrls() and picking the named root they need. For account login and auth-event publishing that root is probably customer. I keep apiBaseUrl as a getter rather than caching it, so a changed endpoint selection still applies to the next call.

Two more fixes come with it. The two services are created through a reified create<SocialLoginApi>() extension. The other wrappers now call ApiClient's create(Class) with SocialLoginApi::class.java, so I do the same. Both stay lazy, and each still uses its own no-auth or auth provider. publishAuthEvent builds SsoPublishEvent from event.eventType, but the AuthenticationEvent property it should use is event.type, so I switch to that. The stale import and the cast warning in the KDoc go away. Whatever DI module builds AccountApi still needs a look, to confirm that a plain ApiEndpointSelector is all it supplies. A test should use a fake selector that returns known ApiUrls. It should check that loginWithFacebook and publishAuthEvent hit customer plus "/facebookLogin" and "/publishAuthEvents", and that changing the fake's URLs between calls changes the next request.